The three-lens gun-ball live page has no way to open SD-card playback, although the three-lens SD page exists. Once it is reachable, opening it from the live page has to actually work. It needs the device passed in. Its loading overlay has to sit where it can be moved away and back again. On both the two-lens and three-lens SD pages, resuming live view when every player is already playing must not leave the loading spinner over pictures that are playing.

The live page will open the three-lens SD page with the device in the "DEVICE_INFO" extra. In onCreate, the SD page currently reads only isBindDevice and isOnTouchCall from the intent before calling initData, which needs the device. I'll call initIntent(mIntent) before initData. I still need to check that initIntent is what fills mDeviceInfo from that extra; probably it does, since other pages receive the device through the same extra.

In initData, the PlayLoadingView is added to liveMonitorLayout. But removeLoading moves the view out of layoutContainer and back into it, so its starting parent does not match. I'll add it to layoutContainer and leave it GONE, as it starts now. Moving it elsewhere would mean changing removeLoading and whatever relies on it, and the explicit add is the smaller fix.

The resume-live branch starts only the players whose prepare flag is false. When both flags are false it starts everything. When one is false it starts only that side and calls removeLoading(1) or removeLoading(2). When softMonitorPrepare and softMonitorPrepare2 are both true, no branch runs, so the loading view shown earlier stays visible over pictures that are already playing. An else branch that sets mPlayerLoadingView to GONE covers that case. I'll add the same else to the two-lens SD activity, which has the same gap, and update the comments in both.

Tests should check the following. Opening the card playback from the live page reaches an SD page that has the device. With both players already prepared, the loading view ends up GONE. The two-lens SD ruler marks a motion alarm at its time of day.